The data stream factory receives the local certificate only as a fingerprint entry. It gets no certificate object. Today a transport has no way to get from that fingerprint to the generated certificate it needs for DTLS. A caller should be able to pass the fingerprint of a certificate it generated and has kept, and have the transport use that certificate. An unknown fingerprint should be reported clearly.

Today IceCertificate.generate() builds a certificate, regenerates its key and returns it. It keeps no record of it, so nothing can turn a KeyValueEntry fingerprint back into the certificate. The new DefaultTransport takes only such an entry as localCertificate, and it needs the real IceCertificate for DTLS. I will keep a static list of weak references to every generated certificate and add a static find(KeyValueEntry) that walks the list and returns the first live certificate whose encoding CertificateFingerprints.matches. If none matches, it returns null, and DefaultTransport turns that into an IllegalArgumentException. I use weak references rather than strong ones so the registry never keeps certificates alive. Each add also prunes cleared references, so the list stays small.

Both the registry and the lookup are synchronized on the list, because generate may run on several threads. There is one edge case. A certificate the caller has dropped may already be collected, and then find fails. So the test must hold the generated certificates in a local array while the factory builds the transports, perhaps with Reference.reachabilityFence. The test should pin down that two factory-built transports find their certificates and exchange a queued payload over loopback.